The `ShareKitPayloadItemCallback.renderItem` interface method takes its first parameter as `LayoutModifier`. Implementers and callers pass around the standard Compose `Modifier`. Make the callback take a plain Compose `Modifier` so implementations and invokers line up and the code compiles against the real Compose types.

Right now `renderItem` declares its first argument as `LayoutModifier`. That type is unclear and does not match what the composables pass through. `ShareDurationSubtitle` implements this callback. `ShareItemInvoker` stores the modifier in a field and forwards it. Both have to agree with the interface, so the signature mismatch propagates everywhere the callback is used. The fix is to type the parameter as `androidx.compose.ui.Modifier`, import it, and keep the rest of the parameter list unchanged.

I could narrow to some specific modifier subtype instead, but callers typically hand down `Modifier.Companion` or chained modifiers, so the general interface type is the right contract. Everything else has to move in step:
- the `ShareDurationSubtitle` override;
- the `ShareItemInvoker` field and constructor;
- any other implementers, which still need a look.

A compile check across all implementers pins this down. A test should confirm that `renderItem` receives and forwards the caller's modifier unchanged.